The magic engine module still fetches the application context from its own ApplicationContextUtils helper. ImageFetcher, FileUtils, the beauty-settings preferences and the beauty UI should use the platform's shared application context holder instead. That way the module relies on one source for the context and does not keep its own copy.

In ImageFetcher, loadImageExcute initializes Fresco lazily the first time an image is loaded. When Fresco.hasBeenInitialized() is false, it calls Fresco.initialize with ApplicationContextUtils.getAppContext(). The same module helper is used elsewhere in the module. FileUtils.prepareResourceDir calls getApp(), the two beauty SharedPreferences singletons call getAppContext() in their constructors, and the beauty item fragments call it to get the screen width. I want one context source, the platform's AppContextHolder.getAppContext(), so I'm switching this call and adding that import. The module helper could stay as a thin wrapper, but it would still be a second place that holds the context.

Fresco initialization now depends on AppContextHolder having been populated before the first image load. It probably is set during application startup, but that still needs checking. A null context passed to Fresco.initialize would fail on that first load. Any remaining uses of ApplicationContextUtils need a look. A test should confirm that loading an image before Fresco is initialized sets it up with the holder's context.